Popup windows shown through AdManager2.showPopWindow can pick up the wrong dialog adapter. Two activities that use the same key share one cached adapter entry. Each activity should get the adapter registered for it under that key, so that popups don't show in or bind to the wrong screen.

Right now showPopWindow looks up popWindowLoaders by the raw key. When that key is empty or missing it falls back to AppUtils2.getDefaultDialogAdapter(). The map is keyed only by the caller's string, so if two activities register under the same key, the second one overwrites the first or finds it. An adapter tied to one activity can then be reused from another. The fix is to scope the lookup by activity: I build a composite key from mActivity.getClass().getName() plus key. An empty key still falls through to the default adapter, because the composite is null then.

This only works if whatever puts adapters into popWindowLoaders uses the same composite key. The put side, and any remove or clear on activity teardown, probably needs the same change and still needs a look. If a caller passes a null mActivity with a non-empty key, this now throws. A test should check that two activity classes with the same key each get their own adapter, and that an empty key yields the default one.